ApplicationVersionRequest is hard to read and maintain. Its fields carry an annotation called b_2, and its null checks and equality tests go through helpers named e_2.M, e_2.N and e_2.G. Nobody can tell what these do without tracing them. Other request, response and view-model classes are getting the same cleanup.

This class should use the well-known Gson annotation and the standard Kotlin null-check and equality helpers instead. Behaviour must not change: the same JSON keys, the same null handling and the same equals results.

The class describes the version-check request. It has seven string fields: applicationId, applicationVersion, deviceUid, locationId, partnerId, timestamp and username. Each field is tagged with b_2 and a string that matches its name, so b_2 is probably what sets the JSON key for serialization. The constructor does three things with e_2. It calls e_2.M on the application context and on the ANDROID_ID string, passing a message that quotes the source expression. It calls e_2.N on the timestamp with the label "timestamp". In equals, e_2.G compares all seven fields pairwise.

The messages and the call pattern match Kotlin's Intrinsics. M is probably checkNotNullExpressionValue, N is checkNotNullParameter, and G is areEqual. Likewise b_2 is probably Gson's SerializedName. The code works; the problem is that these names are unclear. I should still confirm that each e_2 helper really has those semantics before I swap it. The main risk is areEqual, because username, partnerId and locationId may be null. The existing comment says equals and hashCode both handle null for those three, so the replacement must be null-tolerant too.

I could move to plain Java tools instead, such as Objects.equals and Objects.requireNonNull. That would change the exception types and messages, though. It would also break consistency with the sibling classes: SettingsLoginFragment, TroubleshootResponse and ActivationViewModel are moving to Intrinsics, and TroubleshootResponse to SerializedName, in the same way. Using the Kotlin helpers keeps the exact check messages, keeps behaviour identical and keeps the codebase uniform. The annotation values stay the same strings, so the wire format does not move. The timestamp is still taken from System.currentTimeMillis at construction, so two requests built at different times will still differ in equals.

The u_2 and g_2 imports stay as they are. They are probably used further down in the file, and renaming them is outside this task. I still need to check that the Kotlin standard library and Gson are compile-time dependencies of this module. Most likely they are, since the other migrated classes rely on them. I should also search for other remaining uses of the e_2 and b_2 names elsewhere, so the cleanup is not left half done. The ANDROID_ID null check still throws if the settings lookup returns null, and that matches today's behaviour.

A test should serialize a request with Gson and assert that exactly the seven expected keys appear. It should also check that applicationId is "kds" and applicationVersion is "20250107-2102". A second test should build two requests whose username, partnerId and locationId are null, force their timestamps to match if possible, and confirm equals does not throw and returns true. A third test should confirm that requests with different timestamps are not equal. Constructing the class requires the KdsApplication instance to exist, so these tests probably need an application-context test setup.